On the Board Members screen, scrolling through a long list of board members and back shows wrong rows. Recycled rows keep the name of the member they were first built for, and sometimes the wrong row layout, so the names on screen no longer match their positions. Every visible row should show the member at its own position after any amount of scrolling. This matters because people look up and call board members from this list.

In BoardActorAdapter.getView, a null convertView gets a freshly inflated row whose ViewHolder is filled and stored with setTag. When Android hands back a recycled convertView, the else branch only reads the holder out of the tag, and the row is probably never rebound to the BoardActor at the current position. The recycled view keeps the name and layout of whatever member it was built for, so once the list is longer than a screen and scrolls, rows show stale members. The adapter seems to pick between two layouts, which makes plain rebinding of the old holder doubly wrong: the view may even be the other layout type. The smallest sound fix is to ignore the recycled view and build the row afresh by calling getView(position, null, parent). That costs some inflation work, but it reuses the creation path that is already correct. Overriding getViewTypeCount and getItemViewType, and splitting out the binding step, would be the cleaner way and could come later.

The test puts about two dozen extra entries into BackendServer.bearers so the list must scroll. It launches BoardMembers, scrolls down with repeated scrollListBy calls, then scrolls back up. After each pass it checks that every visible child's tvname text equals getUname of the BoardActor at getFirstVisiblePosition plus the child index. This needs the BoardActor import and Map.of for building the entries.